Several numeric text fields set their input type with bare integer literals such as 2 and 8194. These are hard to read and easy to get wrong. The same keyboard behaviour should be expressed with named Android input-type constants, so readers can tell what each field accepts.

In the question-range row of ChooseQuestionViewModel, both questionRangeFromEdit and questionRangeToEdit call setInputType(2). The value 2 is InputType.TYPE_CLASS_NUMBER, so both fields get a plain integer keypad. Nothing is wrong at runtime; the problem is that the literal hides its meaning. The same pattern appears in NumberSettingRow, and in HomeworkMarkView and ScoreInputView, which use 8194. A comment in HomeworkMarkView spells 8194 out as TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL.

I am replacing each literal with the named constant, or the OR of constants, that equals it, and importing android.text.InputType. A comment next to each literal would leave the magic number in place, so constants are the better choice. The range fields stay integer-only; I am not adding the decimal flag, because that would change behaviour. The framework defines these constants, so no test is really needed, but the keyboard types should look the same as before.